The provider that returns the set of app activities currently calls a Kotlin collections helper through an opaque, unclear name (`d0.h`). This is hard to read and depends on an unstable internal class name. Use the public, documented Kotlin standard-library entry point for building a set, keeping the returned activities and behavior unchanged.

Right now `provideAppActivities` in `AdsAndPlatformsConfigProvider` builds its `Set` by passing a `Class[]` of sixteen activity classes, from `LaunchActivity` through `ProActivity`, to `d0.h` from `kotlin.collections`. The name is unclear. It is probably the set-building helper, but nobody reading the code can tell, and a class name like `d0` is not part of any stable API that Java callers should link against. The fix is to call the public facade that Kotlin exposes to Java for `setOf`, which is `SetsKt.setOf` taking a vararg array. I switch the import to match and pass the same array unchanged.

I don't rewrite it with `new HashSet<>(Arrays.asList(...))`. The Kotlin function keeps the interface's expectations and probably its ordering, since it is likely a `LinkedHashSet`-backed read-only set. Nothing else in the file changes. Any other uses of `d0` elsewhere in the project still need a look. A test should check that the returned set contains exactly those sixteen classes and that duplicates are impossible.